The shared-link tests stop short of the screen a user actually sees. With the app closed, the special-topic link test only checks the id and item type on the story model passed to the detail screen. It never confirms that the special topic page itself is displayed. A special link could therefore open the wrong page, or an empty one, and the test would still pass. I want a test that opens a shared special link from a closed app and checks that the special topic page appears for the right topic. Other test classes should also be able to drive the same closed-app link flow.

Right now `openedCold` walks the closed-app path in one nested expression. It launches ActivityMain with the link, follows through to the splash screen, idles the main looper for ten seconds so the opening ad runs out, then follows the tabs screen to the detail screen and hands back the `NewsModel` extra. That answers "which story was requested", but not "what is on screen". The `follow` and `detailOpenedBy` helpers are also bound up with this class, so nothing outside it can reuse the flow.

I'll split that walk out into a public static `openCold(intent, started)` that returns the detail activity itself. The steps are launch, then the next screen, the ten-second idle, and two more steps to the detail screen. Each activity goes into the caller's `started` list, so whoever calls it can still clean those up afterwards. I'll also make `link` public so other test classes can build the same view intent aimed at ActivityMain. `openedCold` stays as a thin wrapper: it still asserts the result is `ActivityNewsDetails` and reads `PARAM_KEY`, so the existing story-link tests keep their meaning. I need to check that the two-steps-after-idle sequence matches what `follow`/`detailOpenedBy` did. I also need to check whether those helpers are still used anywhere once `openedCold` stops calling them.

For the special case, returning only the model isn't enough. The content fragment is added after the activity starts, possibly asynchronously. So the test should wait with `TestSupport.await` until `R.id.content` holds a fragment, and only then assert its class is `SpecialDetailFragment`. It should also check that the intent's model id is "sp1", so the right topic was routed. This needs the detail activity cast to `FragmentActivity`, which `ActivityNewsDetails` probably is.

I'm replacing the model-worker variant (sp2, item type 214) with a plain special link (sp1). Whether the model-worker route is still covered elsewhere needs a look, so that case doesn't silently lose its test. The test should pin down three things. A closed-app special link ends on a detail screen. That screen shows `SpecialDetailFragment` in the content container. And the topic id carried through is the one in the link.